Several screens, including the homework result screen, pass raw integer resource IDs such as 2131231256 for the toolbar back icon and cover placeholder. Those numbers are assigned at build time and shift whenever resources change, so screens can show the wrong image or crash. Icons, placeholders and colors should be referenced by name.

Right now HomeworkResultActivity calls `initClose(2131231256)` on the toolbar and `loadCoverImage(item?.imageUrl, 2131230870)` on `scoreTitle`. These literals match the IDs the build currently assigns to `ico_back_white` and `bg_transparent`. Any new or removed resource can renumber them, and nothing ties the number to the intended drawable. Moving the number into a named constant would not help, since the value itself is what goes stale. The fix is to use `R.drawable.ico_back_white` and `R.drawable.bg_transparent` and to add the `com.soltania.insport.R` import.

I need to confirm each number against the current generated R before swapping it. The same pattern appears in other activities and fragments: back icons, `icon_default_person`, `mainPageBackground`, `transparent` and the arrow drawables. Those should be converted together. A check should confirm the toolbar navigation icon and the cover placeholder resolve to those named drawables.